The mobile login screen still calls utility methods under their old names: the shared-instance accessor on `PhoneCheckUtils`, the string-equality helper on `StringUtils`, and a length-matching helper. The rest of the app is moving to the unified names, such as `getInstance()` on singletons and `StringUtils.isEqual`. This screen needs to follow so it keeps building against that API. Its behavior must not change: the "+86" button state, the China length check, the one-pass phone verification and the cancel on destroy.

This activity reaches utilities in three ways. It compares the prefix with `StringUtils.isSameString`, in `onCreate` against "+86" and after a region pick against "86". It checks the China phone length with `StringUtils.isLengthMatch(mPhoneNum, maxPhoneNumLength)` in two places: the text watcher that toggles `mLoginLayout`, and `phoneNumberLogin` before it starts one-pass verification. It gets the phone checker through `PhoneCheckUtils.getSharedInstance()` both for `verifyPhone` and for `cancel2()` in `onDestroy`. Other classes are switching from `getSharedInstance()` to `getInstance()`, for example `DialogQueueManager` in the main activity and `PhoneCheckUtils` in the verify-phone screen. This file uses the old names, so it has to move with them.

For the singleton and the equality helper, a straight rename to `getInstance()` and `isEqual` is enough. I should still confirm that `isEqual` treats nulls the way `isSameString` did, because `mPrefixCode` may be null before a region is chosen. For the length helper I don't want to keep a one-off wrapper whose only job is a null check plus an equality test. I'll write the condition inline as `mPhoneNum != null && mPhoneNum.length() == maxPhoneNumLength` at both sites. Then the rule is visible where the comment explains it: China needs exactly `maxPhoneNumLength` digits. Before I do that, I need to check that `isLengthMatch` had no extra behavior, such as trimming, that the inline form would drop. Other `isLengthMatch` callers probably exist in further files and need the same treatment.

On edge cases, a null `mPhoneNum` has to leave the button disabled and must not start verification. That holds because the null test comes first. Lengths above and below the maximum both count as failures, as before. The prefix comparisons keep their literals untouched, "+86" in one place and "86" in the other. Because `mPrefixCodeTv` is built as "+" plus the code, the format of `mPrefixCode` probably deserves its own look, but the rename should not quietly change either comparison. In `onDestroy`, `cancel2()` has to stay before `GeeVerifyUtils` release and the handler cleanup, in the same order.

A test should cover several things. With the "86" prefix, the button is enabled only at exactly `maxPhoneNumLength` digits and is disabled for shorter input, longer input and null. Tapping login at the right length reaches `verifyPhone` on the instance returned by `getInstance()`. Destroying the activity calls `cancel2()` on that same instance. For a non-China prefix, the button still follows the at-least-six-digits rule.